In GroupOverviewActivity, the injected MessageRepository sits in a field called groupStore, and its injector method carries the same misleading name. Anyone reading the activity or the generated injection code has to know that "groupStore" holds message data, not group data. The field and its injection path should be named for what they hold, so the activity reads clearly and stays in step with how the component wires it.

Right now GroupOverviewActivityInjector.injectFields pulls a MessageRepository from messageRepositoryProvider and passes it to injectGroupStore, which assigns it to instance.groupStore. The class comment even has to warn that groupStore gets a MessageRepository, and the component's injectGroupOverviewActivity comment calls it "the group data provider". The cause is only the name. The activity's field and this static helper have to agree, so I rename the field on the activity to messageRepository. The injector method becomes injectMessageRepository, taking a parameter with the same name. Keeping groupStore and just fixing the comments would leave the confusion in every call site. I also drop the groupStore sentence from the class comment. groupApi and groupRepository still differ from their types, so that note stays.

Other code has to follow. The component's injectGroupOverviewActivity calls the static helper directly and needs to call the new name. Its comment should say "message repository". GroupOverviewActivity's field declaration and every use of groupStore inside it need the rename. Any other reference to injectGroupStore or groupStore probably needs a search too. A test should check that after injection the activity's messageRepository field holds the instance the provider or component returns, and that the other fields are still set.